CategorySelectAdapter, which renders the category tab list, depends on helpers with unclear names (e_2.a and a field called d), imports R from com.prisanex.box instead of the app's own package, and points at the layout_image_triple layout. The tab row should inflate item_category_tab from the app's resources through the standard AndroidX data binding API. It should also bind each label to its category's display_category_name.

Right now onCreateViewHolder inflates through e_2.a(inflater, layout, parent, false) and hands view.d to SelectViewHolder as the root. onBindViewHolder gets the binding back with a one-argument e_2.a(holder.itemView). I can't tell what these helpers do just by reading them, so the adapter is hard to maintain. The R import from com.prisanex.box also doesn't match the app package com.background.hd.live.wallpaper. I'm switching to DataBindingUtil.inflate and DataBindingUtil.getBinding, using getRoot() for the holder's view, and importing R from the app package. The sibling adapters get the same change, so they all use one idiom and there's no small wrapper to keep around.

The layout moves to R.layout.item_category_tab. I still need to check that this layout is a data-binding layout whose generated class is AbstractImageTripleBinding, probably set through the class attribute. It also has to expose a label view, or the cast and binding.label will break. getBinding returns null for a view that was never bound, and the existing null check already covers that. A test should inflate a holder, bind one position, and confirm that label shows that item's display_category_name.